The banner tests pass the ad settings under a blank key, which happens to be the key the SDK reads. A real host uses its own names such as banner_ad_unit_id, and the rest of the suite and the sample host now do the same. So these tests no longer show what a host sees: with the shared settings, no banner unit reaches the banner manager from the config, and there is no Amazon bid. The banner tests should start the SDK the way a host does. They should record that no banner loads from the config alone, and check that a banner unit the host sets directly still loads, shows and reports.

Right now the test setup calls AppLovinInitializer.initialize with the shared CONFIG and an empty privacy URL, then initialises AdController. The main banner test expects a lot from that start alone: an Amazon DTBAdRequest for unit-1, the amazon_ad_response extra set before MaxAdView loads unit-1, and a message to the host. The other tests also expect a banner window to exist as soon as they call show. All of that depended on CONFIG mapping the blank key to unit-1.

CONFIG now holds the host's own key names: amazon_app_id, banner_ad_unit_id and the others. The initializer reads the banner unit and the Amazon slot under other names, so both come back null. The load that runs when the banner attaches therefore stops early, and nothing from the config reaches MaxAdView. The old expectations cannot hold with the shared settings. Going back to a blank-keyed map only in this file would make the banner suite the one place that still hides the mismatch. I'm not trying to fix how the initializer reads its keys here. The aim is for the tests to describe what happens today, in the same terms AdsTest and HostActivity now use.

So I split the old test in two. The first calls show with gravity 2 on a fresh start. It asserts that the log has no MaxAdView at all, that bannerWindows() is empty, and that hostGot is empty. This pins down that show does nothing when there is no banner. The second gives the unit the way a host can, through BannerManager.getInstance().updateAdUnitId("unit-1"), followed by idle(). It asserts that MaxAdView loads unit-1, that the log has no DTBAdRequest because the Amazon slot is null, that the host receives "message:", and that a later show starts auto-refresh on unit-1. I'll keep short comments saying why the unit and the slot are null, so a later change to how keys are read shows up as a clear test failure.

The gravity test, the unit-switch test and the other-activity test need a real banner. Each one first sets unit-1 and idles before calling show. Their own assertions stay as they are. That includes the bottom-gravity y position, computed from the display height minus width divided by 6.4. I also pass "https://localhost/privacy" instead of an empty string. That probably matches how AdsTest and the host start the SDK, so initialize follows the same path. The new negative checks need the assertFalse import.

What the tests should pin down overall: a banner never comes from the shared host config with the keys as they are read today; a unit the host sets directly loads without an Amazon bid and reports to the host once; and an existing banner still behaves the same for gravity, unit switching and moving to another activity.